When a terminal operation fails, the console server throws a DCSException carrying the bare number 2 as its error code. The same literal appears in other service classes. Nobody can tell what it means. Failures should report a named, shared error code so callers and maintainers read them consistently.

In EtermConsoleServerImpl, when client.disConnect() throws a TerminalException, the code prints the stack trace and rethrows it as new DCSException(2, e.getMessage()). VipDataServiceBean and DcsInfoImpl do the same thing around parser failures. Each site hard-codes 2, so nothing ties these together, and nothing stops someone from picking a different number by mistake. The common.function package already exists, so I'll use the shared CommonErrorCode holder and reference CMD_PARSE_BUSINESS_EXCEPTION instead of the literal. That keeps the message text and control flow the same. I'd rather not add a per-class constant, because that would spread the same duplication into new places.

I still need to confirm that CMD_PARSE_BUSINESS_EXCEPTION really equals 2. If it doesn't, the code callers see changes, and any callers that branch on the value need a look. I also need to check that the import resolves. A test should trigger a TerminalException on disconnect and assert that the DCSException's code equals the constant and its message matches the cause.